Three public helpers in DeviceInfo2 carry a stray "2" suffix: getDisplayMetrics2, getPackageName2 and getMacAddress2. Nothing in their names explains the digit. They are not variants of some other method, and one comment even refers to the odd name. Every caller has to remember the suffix, and readers may wonder whether an unsuffixed version exists with different behaviour. Please give these helpers plain names and update every caller. Ad request building, network params, shortcuts and permission intents must keep sending and using exactly the same values as before.

DeviceInfo2 exposes getDisplayMetrics2, which returns the application's resource display metrics, and getPackageName2, which returns the application package name. It also has getMacAddress2(Context), which picks a MAC lookup strategy by SDK level. In this class, AdRequestInfo uses them for the impression width and height, the device MAC and density, and the app package name. The "2" adds no meaning. I am treating this as a pure rename to getDisplayMetrics, getPackageName and getMacAddress, with no change to the bodies.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for the same thing, which is the confusion I'm trying to remove. Before renaming I need to check a few things. Nothing else in DeviceInfo2 may already use these signatures. Since the methods are static on a class that probably does not extend Context, getPackageName() should not clash with an inherited method, but I will confirm that. I also have to update the callers: NetInterfaceManager2 (the record-device params and the base JSON "mac"/"pkname" fields), RequestParams.addMacAddress, ShortCutManager.createBrowserIntent and PermissionChecker's settings intent. The comment in getMacAddressFromSystem names getMacAddress2, so it gets updated too. Any reflection or string references to the old names still need a project-wide search.

Since behaviour must be identical, the compiler is the main check. A useful test asserts that buildAdParams still reports the display widthPixels and heightPixels. It should also check that buildDeviceJson carries the same MAC and density, and that buildAppVersionJson carries the application's package name.